An LDAP server whose vendor version string has no recognisable version marker, such as "Directory Server 8.5", does not get its property pages opened properly. Such a version should count as unknown, so the General page and the rest still open normally.

In Version, the first character of the version text decides whether the whole string is taken as the version or replaced with "UNKNOWN". The test is `c >= '0' || '9' <= c`, and together the two halves amount to "at or above '0'". So any string starting with a letter is kept whole, and the existing comment even says so. "Directory Server 8.5" starts with 'D', so it is passed on as a version. Whatever parses it later probably cannot handle it, and the server's pages then fail. The fix is to accept the string only when its first character is a digit, from '0' to '9'. Everything else becomes UNKNOWN. I also need to replace the stale comment that describes letters sorting above '0'. The empty-string case still throws, and I am leaving it alone.

The test in ServerGeneralTest rewrites the tree file. It swaps ldapsrv2's vendor version "LDAP v3 for NDS (Version 3.11)" for "Directory Server 8.5" and builds a new Console on that tree. It then opens the "General" page for ldapsrv2.servers.acme and asserts that book.ok() holds. That pins down that an unmarked vendor version no longer stops the pages from opening. I need to import Console and java.nio.file.Files for it.